The quotes list adapter is cluttered with redundant self-qualification. Inside its own body it keeps writing Quotes_Adapter.OnItemClickListener, Quotes_Adapter.OnItemLongClickListener and Quotes_Adapter.CustomViewHolder, even though those nested types are already in scope there. onCreateViewHolder also builds the view holder into a local variable only to return it on the next line. This is pure readability cleanup: the adapter should read cleanly, with nothing changing in behaviour or in its public shape for callers. Tidier code like this is easier to review and keeps IDE lint warnings down.

Right now the adapter's fields, its constructor, onCreateViewHolder, onBindViewHolder and the holder's bind method all name the nested types through the outer class. The listener interfaces and CustomViewHolder are members of Quotes_Adapter, so inside the class body the short names resolve to exactly the same types. The prefixes are just noise, and the IDE probably flags them as unnecessary qualifiers. onCreateViewHolder inflates item_quotes, sets RecyclerView layout params, then assigns a new CustomViewHolder to a local called viewHolder and returns it right away. That temporary adds nothing.

My plan is to drop the Quotes_Adapter. prefix wherever the code sits inside the class body and to return the new holder directly. I'm leaving the generic argument in the class header, RecyclerView.Adapter<Quotes_Adapter.CustomViewHolder>, as it is. That is the extends clause, and the qualified form there is conventional and clear, so I don't want to touch it. I also considered renaming things like longlistener, or the i parameter in onBindViewHolder, but that would widen the scope past a no-behaviour cleanup. Renames belong in a separate change.

Edge cases are about name resolution. Is there any other type called OnItemClickListener, OnItemLongClickListener or CustomViewHolder imported into this file that the short name could pick up instead? If so, the unqualified reference would still not bind to the wrong type, but the imports are worth a look. Within a class, though, member types shadow single-type imports of the same simple name, so the nested ones should win anyway. The constructor's parameter types are unchanged from the compiler's point of view. Callers that pass Quotes_Adapter.OnItemClickListener instances, or lambdas, keep compiling, and nothing outside this file needs to change. The overrides keep the same signatures, so @Override still holds.

There is no real behaviour to test beyond the project compiling. If anything, a smoke check would pin down that the list still inflates each row with match-parent width and wrap-content height. It should also confirm that a tap on an item still reaches onItemClick with the right Quotes_GetSet and view, and that a long press still reaches the long-click listener.